Each Robolectric test class, ComingFileTest among them, repeats the same code: an OaServer field, starting it through OaTestSupport.startServer() in @Before, and stopping it in @After. This repetition should go. Tests should get a running server, cleaned up afterwards, without writing that lifecycle themselves.

Today ComingFileTest keeps a private OaServer, starts it in setUp() before calling OaTestSupport.signIn("wangwu", "123456"), and stops it in tearDown(). Many other test classes (AttachmentTest, SlipTest, MeetingTest, HomeTest, LoginTest and more) copy this nearly line for line. I would rather move the lifecycle into OaTestSupport itself and have each test class extend it. The class already holds the shared helpers, and HomeTest shows that a protected server field from the base class is easy to reach. A JUnit rule could do the same job, but it would still mean a field declaration in every class.

In ComingFileTest, setUp() keeps only the sign-in, and the OaServer, After and unused imports go. JUnit runs superclass @Before methods before subclass ones, so the server is up before signIn is called. The base class needs distinct method names so they are not hidden by the subclasses' setUp. For the other classes that extend OaTestSupport, the shared helpers such as title should probably be checked against their existing local and static imports. The existing tests should then pass unchanged, showing that the server starts before each test and stops after it.